The data-binding implementation for the produce list item compares variable and property IDs against hard-coded integers: 36 for the data variable, 0 for a whole-object change, and values such as 54, 35, 87 and 57 for individual JobData fields. These numbers only match the current layout of the generated binding-resource ID table. Once a bindable property is added or renamed, the IDs shift and the item quietly stops refreshing, or refreshes the wrong views. The binding class should keep working correctly no matter how the ID table is renumbered.

ItemProduceBindingImpl compares raw integers. setVariable accepts the data variable only when the ID is 36. setData calls notifyPropertyChanged(36). onChangeData maps field IDs to dirty bits: 0 sets 0x1; 54, 35, 87, 57, 98, 28, 42, 74 and 37 set 0x2 through 0x200, and the block probably continues past 37. Each integer is just the current index of a name in the project's BR class. That index is derived from the set of bindable names, so adding a property anywhere in the app can move these values and silently break the bindings. Nothing fails at compile time when that happens.

My fix is to reference the BR constants themselves: BR.data, BR._all, BR.imageUrl, BR.customerName, BR.productName, BR.jobNo, BR.specName, BR.color, BR.direction, BR.num and BR.date. I import com.pellelin.furniture.BR to get them. Another option would be to re-sync the magic numbers against the current BR table and keep a comment next to each one, as some sibling classes do. That just delays the next mismatch. Named constants get resolved by the compiler every build, and a renamed property becomes a compile error rather than a runtime bug.

The dirty-bit masks stay exactly as they are. Only the IDs being compared change, so executeBindings and the mask logic do not need to be touched. The onChangeData chain is a series of if/else comparisons, so it does not depend on the values being compile-time constants. Some sibling classes use a switch instead, with cases like BR._all, and those would require constant values. The same conversion is needed in ActivityStorageBindingImpl, ItemJobBindingImpl, ActivityJobDetailBindingImpl and probably other hand-maintained binding classes. Stale comments that mention numeric IDs should be removed or reworded at the same time.

A test should bind a JobData to this item and check a few things. Each bindable field notification must set the expected dirty bit and update its view. A whole-object notification must refresh every view. setVariable must accept BR.data and reject any other ID. Ideally the test runs against whatever BR values the build produces, not fixed integers.